The cash-value record entries (TjfaeCashValueRecordBean) expect `status` and `statusTextString` to be integers. The server sends them as text, so the fields probably fail to fill. Both should keep the server's text as-is, so the list can show each record's status.

Right now TjfaeCashValueRecordBean declares `status` and `statusTextString` as int, with int getters and setters. `amount` is already a String. A field named `statusTextString` holding an int is odd in itself: the name says it is display text. The likely cause is that the server returns both values as strings and the int typing was a wrong guess. I'll change both fields and their four accessors to String rather than parse into ints somewhere. A label can't be an int, and parsing `status` would tie the screen to numeric codes it has no need to interpret. FundPositionRecordBean's `status` is being moved to String in the same way, which keeps the beans consistent.

Every caller that compares `getStatus()` to an int literal, or uses `getStatusTextString()` as a number, stops compiling. I still need to look at the adapters that read this bean. A missing field now comes back as null instead of 0, so any code that shows these values should allow for that. A test should parse a sample record with string `status` and `statusTextString` values and check both come back unchanged, along with `amount` and `create_time`.